The view contracts for the personal center, nickname, address, authentication and message screens all expose the current user id through a getter awkwardly named getUserId_2. The name is unclear and reads like a leftover duplicate. We want a clear, consistent name across every contract and every screen that implements one.

Right now PersonalCenterActivity implements getUserId_2 by reading "user_id" from SharedHelper, falling back to "". It passes that value to modifyUserGender together with the 1-based gender index. The other activities do the same read under the same method name: NicknameActivity, AddressActivity, AuthenticationActivity and MessageListActivity. The "_2" suffix says nothing about what the method returns, so I'm renaming it to getUid. That is short, and it doesn't clash with whatever the original getUserId was. The rename is purely mechanical. The key, the "" fallback and the arguments to each presenter call stay exactly as they are.

Because the method is declared in IPersonCenterContract (three view interfaces), AuthenContract and MessageContract, every declaration and every @Override implementation has to change together, or the project won't compile. Every call site also has to switch to getUid. There's no behavior to test beyond a successful build. A quick check is that the gender, nickname, city, authentication and message requests still send the stored user_id.